The offer banner dialog misbehaves in three ways. Sponsor and call-to-action lines land too low on larger screens: their top offsets are right at scale 1 but drift further off as scale grows. A description too long to fit its box can make the text-fitting step shrink the font to nothing, or possibly spin forever, instead of settling on a small readable size. The banner image stream is never closed after decoding. Text should stay proportionally placed at any scale, overlong text should end at a small positive size, and each decoded stream should be released.

The size-fitting helper in BannerDialog measures the text with the Paint and, while the measured width exceeds the target, drops the size by 5 and re-measures. It leaves the loop only once the width fits. Nothing stops the size from reaching zero or going negative. For text that cannot fit at any legible size, the result is probably a non-positive size or a loop that never ends. I want the loop to stop shrinking once the size is at or below 5. It should keep the last size above zero rather than keep subtracting.

I also considered clamping to a fixed minimum after the loop or capping the number of iterations. Adding the size condition to both the shrink check and the exit check is smaller, and it leaves text that already fits returning its input size unchanged. One edge: if the starting size is already 5 or less and the text still does not fit, the loop exits on the first pass and returns the input size. That is acceptable.

The margins come from the comments as much as the code. The sponsor offset is 270 + 40 × scale + 35, and the whole sum is then multiplied by scale again. The call-to-action offset does the same with 35 × scale × 2. So the middle term is scaled twice. At scale 1 this hides the bug, since the results are 345 and 410, which are the intended design units. At 1.6875 the sponsor lands near 628 px instead of about 582, and the call to action near 773 instead of about 691. The fix is to keep everything in design units, 345 and 410, and scale exactly once in setMargins. The left margins and widths already scale once, so they stay as they are.

The banner bitmap is decoded from bannerBitmapStream in two places, once per orientation branch. BitmapFactory.decodeStream does not close its input. I will add a small static helper that closes a possibly null stream and ignores the IOException, since there is nothing useful to do with a failed close here. I call it right after each decode. It needs the java.io.IOException import. Putting it inside a finally block would be tidier, but the surrounding code has no try structure at these points, so a direct call after decoding keeps the change contained.

Alongside this, the click listeners that call Redeem.fetchUrl for the offer tag should move that network call off the UI thread. The synchronization on Redeem.offer, which can be null, should use Redeem.lock instead. Those are separate classes, but the test exercises them together with the dialog.

The test should pin down several things. A banner built from an offer whose description is repeated many times must still show that text with a positive text size. In portrait, where the template width implies a scale of width / 640, the sponsor line's top margin must equal (int)(345 × scale) and the call-to-action line's top margin must equal (int)(410 × scale). Pressing redeem must trigger the tag fetch on a thread other than the main looper's.